The Toutiao native ad tests cover too little. They check only impression, click and video start/end. Hosts also need three more things. First, a feed ad that promotes an app should report its download lifecycle (start, update, finish, installed) to a download listener the host sets. Second, draw video ads should report playback progress. Third, an express ad's close control should report a dislike click. Without these, hosts cannot track app installs, show progress, or react when a user dismisses an express ad. The tests should pin down these events in the order the host sees them.

Today the feed test loads an ad, prepares a view, idles, clicks and expects exactly "onAdImpressed" then "onAdClicked". The draw/express test expects two runs of impressed, video start and video end, then one click; the second click after destroy adds nothing. Nothing covers download callbacks, video progress or dislike. Those are the gaps I want closed, for both native ad kinds and, alongside them, for banner, interstitial and splash.

For the feed ad I set a recorder for CustomAdapterDownloadListener on the ad with setDownloadListener before showing it. After the click I call Calls.idle() again, because the download events probably arrive asynchronously after the click, the same way impression does after prepare. The expected order is impressed, clicked, then onDownloadStart, onDownloadUpdate, onDownloadFinish and onInstalled. The whole list stays one exact assertion, so a missing or reordered download event fails the test. Whether the adapter forwards each of these from the SDK's download callbacks still needs a check in the adapter itself.

For draw ads I expect onAdVideoProgress to appear twice between video start and end. That makes each five-event block impressed, start, progress, progress, end. The feed draw ad and the express draw ad each produce one block, so I assert the sub-lists 0 to 5 and 5 to 10 separately, which is clearer than one long literal. I also check the argument of the first onAdVideoProgress: it should be 10. The comment records that progress is given in whole seconds of the playback position, so a unit mistake would show up there. I still need to confirm that the adapter's conversion matches what the SDK's fake reports.

For the express ad I now call prepare on it before adding its media view to the activity. That is probably where the adapter binds its dislike handling, so without prepare the close control would not be wired. I find the close control through findViewsWithText with the content description "close" and click it, then idle. The tail of the event list must be exactly "onAdClicked" then "onAdDislikeButtonClick". The click after destroy is still made, and because the tail is an exact sub-list it stays pinned that destroy stops further events.

The same pattern applies to banner, interstitial and splash: a download listener, an idle after the click, and download events after the click in the expected list. The banner test also clicks its close control and expects onBannerAdClose. The fake SDK and the adapters need to support all of this, and I'll check those pieces as I go. The tests should pin down exact order, event counts, and the progress unit.